When a user's stored locale is one this server does not offer, setting an unrelated preference, such as suppressing getting-started notifications, should not change that stored locale. Preference updates should touch only the field being set and keep the rest of the stored row as it is. This matters because a locale that one server does not list may still be valid elsewhere, or may become available later. The read paths for notification and mark-animation flags should also see the stored row exactly as it is.

Today every place in this service that loads a user's preferences goes through getUserPrefInternal with the system user id. That covers getSuspendedSubscriptionNotification, getSuspendedDataAlertNotification, getMarkAnimationEnabled and the private getUserPref, which the setters use. getUserPref falls back to a new UserPref tied to the system user only when nothing comes back. The behaviour to pin down is that a locale_id the server does not offer survives a write to another preference. So I suspect getUserPrefInternal does more than a plain lookup. It probably normalizes or replaces an unsupported locale on the entity it returns. Once a setter saves that entity, the rewritten locale is persisted along with the field that was actually being changed.

I want every one of these paths to read the row directly through m_userPrefsDao.findBySystemUserId. I could instead make getUserPrefInternal skip the locale adjustment when the caller is about to write. That would mean a flag or a second variant, and the mutation would still sit on a shared load path where it is easy to trigger again. None of the four callers here needs an adjusted locale. The notification and animation getters read only their Boolean flags, and they already default null to true through Optional. getUserPref only needs a row to modify. The DAO lookup gives exactly what is stored, and the existing null handling in each caller stays as it is.

Before I finish I still need to check whether getUserPrefInternal has callers left, for example a locale getter that really does need the fallback. If it does, it stays for that purpose. If not, it can probably go. I also need to confirm that setSuppressGettingStartedNotifications, which the jobs test calls through s_users, actually reaches getUserPref here and not some other path. Otherwise this change alone will not fix it. If the missing-row case builds a new UserPref, it should keep its current behaviour, since it never had a locale to lose.

The test should set bob's locale_id directly in user_prefs to a value the server does not offer, such as 'xx_YY'. It should then set suppress_getting_started_notifications to false and assert that locale_id still reads 'xx_YY'. That fits after the existing check that the flag was stored as true. It proves that the unrelated column stays untouched when the flag is written again.